Our HTTP callbacks receive their reply as a plain Object, so each one casts by hand. If a request wires up the wrong callback, it compiles but throws ClassCastException at runtime. The callback's expected reply type should be declared and checked at compile time.

Right now EarnCompletedTaskCallback extends the raw HttpCallback, and its onDataReceived takes an Object and casts it to TaskStimulateBean before calling presenter.view.CompletedTaskSuccess. The comment there admits the cast throws if the data is anything else. Every other callback in the presenters follows the same pattern. Some expect Strings, some OrderInfo, SignBean, TaskBean, IpBean or BaseBean. So nothing ties a request to the type its callback handles. Making HttpCallback generic over the reply type lets each subclass state that type once. The override then takes the real type, and a mismatch shows up when compiling.

I'm keeping the existing cast inside the method. It becomes redundant but harmless, and removing it can come later. The type parameter only helps if the code that parses the response and invokes onDataReceived produces the declared type. That code, and the model's PostData, GetData and PostJson signatures, still need a look. All anonymous callbacks in MainPresenter, SplashPresenter, LogOffPresenter and MainActivityPresenter get their type arguments in the same pass. A test should check that a TaskStimulateBean reply reaches CompletedTaskSuccess unchanged.